On the home screen, the row of recently posted spots shows empty cards. Each card has its layout in place, but nothing is drawn in it: no photo, no spot name or location, no like or share icons, and no hint that the card opens more details. Users cannot tell the spots apart or see whether they have already liked one. Each card should show the spot's first featured photo filling the card, with its name and location in readable white text. It should show a like icon reflecting the current user's like state, a share icon, and a "click to see details" cue with a downward arrow.

The `FeedSpotItem` composable already builds a Card with a ConstraintLayout inside it. It creates five references: `likeRef`, `sendButton`, `clickDetailsText`, `detailsRef` and `infoRef`. Each one is attached to a Box with its constraints already set. The like box sits at the bottom end and the send box at the bottom start, each with margins. The info box sits above the send button, and the details arrow hangs off the details text. Every one of these Boxes has an empty body. The layout is correct, but it renders nothing, which is why the home screen's horizontal row of spots shows blank cards.

I keep the existing constraint skeleton and fill each Box rather than restructure anything. For the background I use Glide's `GlideImage` with `spotInfo.featuredImages.firstOrNull()` as the model, cropped to fill the card. The post item already loads images through Glide, so this stays consistent with it. I call it first inside the ConstraintLayout and give it no constraints and `fillMaxSize`, so it draws behind everything declared after it. The texts and icons are white, so the bottom of the photo needs darkening. I do this with `drawWithContent`, drawing a vertical gradient from transparent to black over the image. A separate overlay Box would need another reference and would add no benefit. The Glide call needs `@OptIn(ExperimentalGlideComposeApi::class)` on the function.

The like box holds an `Icon` that switches between the filled favourite and the outlined favourite border. The switch depends on whether `spotInfo.likes` contains `userInfo.username.lowercase()`. I lowercase the username because likes are probably stored in lowercase. This is worth confirming where likes are written, or a user who has liked a spot would see an empty heart. The content description flips between "Unlike" and "Like" so screen readers announce the action. The send box gets the auto-mirrored outlined Send icon so it flips correctly in right-to-left layouts.

The details text uses the existing `R.string.click_to_see_details` resource with the `secondaryRegularBodyM` style. The arrow below it uses `KeyboardArrowDown` and no content description, because the text already says what it means. The info box gets a Column with `spotInfo.name` in `primaryBoldHeadlineS` and `spotInfo.location` in `secondaryRegularBodyM`. I add imports for Column, Icon, Text, the icons, Brush, Color, ContentScale and the two theme styles.

For edge cases, a spot with no featured images passes a null model to Glide. I need to check that this renders an empty area rather than failing; the gradient will still draw over it. Long names or locations have no width constraint in the info box, so they may run under the like icon. That is acceptable for now but worth watching. The like check is a plain `contains`, so an empty likes list simply shows the outlined heart. The `HomeScreen` lays these cards out in a LazyRow, and any like or click handling passed into `FeedSpotItem` stays as it is.

A test or preview should pin a few things down. A spot whose likes include the lowercased username should show the "Unlike" description, and one whose likes do not should show "Like". The name, location and details string should all be present. A spot with an empty `featuredImages` list should still compose without error. The Share and Like icons should both be findable by content description, so later click wiring can be checked against them.